The binding classes implement a project-local root-binding interface instead of AndroidX's standard view-binding interface. Code that expects androidx ViewBinding, such as generic helpers or the new dialog bindings, cannot accept them. All bindings, including MultiRoleHolder, should share the AndroidX contract.

MultiRoleHolder currently implements viewroot.RootBinding alongside ContentInfoSource, Transcoder and BackgroundTaskExecutor. The item bindings, DocumentItemBinding and ListItemBinding, implement it too. The dialog bindings I am adding for loading, hide, hint-launcher and progress implement androidx.viewbinding.ViewBinding and override getRoot(). Having two root-binding contracts splits the bindings, so anything typed against the AndroidX interface will not accept these holders. I am switching the import and the implements clause to ViewBinding rather than wrapping or adapting RootBinding. This probably works only if RootBinding's method is getRoot() returning View. I still need to confirm that against MultiRoleHolder's existing method.

The holder's per-type slot casting does not change. Calling a method for another type still throws ClassCastException. I still need to check callers that take a RootBinding parameter, and decide whether the viewroot interface can go once nothing uses it. A test should assign a MultiRoleHolder to a ViewBinding variable and assert that getRoot() returns the expected root view.